The shared UI test helper that collects visible texts, finds a view by its text and clicks a list row is named HomeViews. That name suggests it is tied to the home screen. In fact it is used across many screens: ski resort details, search, coach lists, destination tabs and coach filters. The misleading name makes tests harder to read and discourages reuse. The helper should carry a screen-neutral name, and every test that depends on it should keep working unchanged.

Right now the ski activity test imports com.zalnelin.snowgods.HomeViews and calls HomeViews.texts on the root view from the place text view. It does this to wait for "崇礼单板周末营" and to assert "万龙滑雪场" and the "华北最大的滑雪场之一" description. It calls the helper again in the collect-toggle test and in the test where "more" opens the trip list. None of that is about the home feed. The same holds for the search, coach list, destination fragment and search-coach tests, and the search and search-coach tests also use withText and clickRow. The helper's behaviour is fine. Only its name is a poor fit for how widely it is used.

I'll rename the class to Screens in the same package and keep its method names texts, withText and clickRow as they are, so each call site only changes its qualifier. I could instead leave HomeViews as an alias or subclass, but that keeps two names for one thing. A clean rename across every test is simpler while the helper lives only in test code. In this file the new import sorts after R, not before it, to keep alphabetical order. Every test that imports HomeViews has to move over at the same time. That covers HomeV3Fragment, search, coach list, destination, search-coach and possibly others. Any leftover import breaks compilation of the whole test source set.

No new behaviour needs pinning down. The existing tests should pass as before, with the same waits on SkiActivity, the same collect/uncollect checks through getWascollect, and the TravelListActivity launch from line1. A successful compile plus a green run of the test suite is the check that nothing still refers to the old name.